The home screen is getting a mini bar above its tabs. It should appear once something is playing, show the chapter that is playing, and let the user play or pause from its button. The playback service reports state changes, chapter turns and new items only as local broadcasts. The views that need this, the mini bar among them, listen for the player's events on the EventBus, so today they never learn what the player is doing. The service's play state and item changes should also reach those subscribers, and the existing broadcasts should keep working as they do now.

PlayerBroadcastHelper is the one place where the playback service announces its play state (1 idle, 2 loading, 3 playing, 4 paused) with the current item. It also announces each new chapter and each new item that starts playing. All three go out as LocalBroadcastManager intents through the private send. The views that show player status subscribe to dg.PlayStateChangedEvent and dg.PlayerItemChangedEvent on the EventBus, and nothing here posts those. So a subscriber such as the home mini bar never hears about playback.

I'll keep each broadcast exactly as it is, so current receivers see no change. After each broadcast I'll post the matching EventBus event. Posting from inside these three helpers is better than hunting down every place in the service that reports state, because they are already the single choke point. It also means the two channels can't drift apart. sendPlayState posts a PlayStateChangedEvent carrying the state and an entity id. sendChapterChange and sendResourceChange both post a PlayerItemChangedEvent. The item-changed event carries nothing, so a subscriber probably re-reads the current item from the player itself. That is worth confirming in the views.

The entity id is the awkward part. The item's data is generic and may not be a ResourceChapterItem at all, or the item may be null. I'll use a safe cast and take its parentId, the book, and fall back to 0L otherwise. Subscribers must treat 0 as "no book" and not as a real id. The three functions change from expression bodies to block bodies. They still return Unit, so Java callers using the @JvmStatic forms are unaffected. I'll also extend the object's doc comment to say the events go out on the EventBus as well.

The test runs under Robolectric. It launches the home screen and expects the bar to stay GONE while nothing plays. It then plays a chapter whose parentId is 7 and chapterName is "Chapter One", pauses it, and waits for the bar to become VISIBLE with that chapter name. Clicking the play controller should make the controller active again. Because the EventBus outlives a single test there, views from earlier tests would keep receiving these posts. Earlier screens therefore have to be destroyed and detached between tests, and the short-video pool cleared as well.